When a music category holder is bound to a channel whose child type list is null or empty, the inner adapter keeps the items from whatever was bound before. Recycled holders then show the wrong category's types. An empty category should show no items.

In CategoryMusicTypeHolder's bind logic, when the child list of MChannelType is non-empty, I mark each entry as a background sound type and hand the list to mAdapter.setData. When the list is null or empty, nothing reaches the adapter, and the existing comment says so: it keeps whatever list it had before. Because this holder is recycled across channels, stale types from a previous bind stay visible. The fix is to cover the missing branch with an else that calls setData with a fresh empty ArrayList of MChannelType.

I could pass typeList straight through when it is empty, but that does not cover null, and I don't know whether setData tolerates null, so a new empty list is the simplest choice. I need the java.util.ArrayList import. I'll update the comment to describe the new behaviour. A test should bind a holder with a populated list, rebind it with null and then with an empty list, and check that the adapter reports zero items each time.